The push message handler crashes when a data message arrives without a "topic" key, because it reads and compares that value without checking for it. Such messages should be quietly ignored, not bring the app down. Traffic news messages should keep working as they do now.

In onMessageReceived, the data map from the RemoteMessage is read with dataMap.get("topic").toString() and then compared to HK_TRAFFIC_NEWS_TOPIC. A map lookup for a missing key returns null, so any data message without a topic throws a NullPointerException inside the messaging service. Other messages probably reach this service as well, such as the headline JSON pushes, and a missing topic is easy to get. The fix is to turn the comparison around: call HK_TRAFFIC_NEWS_TOPIC.equals(dataMap.get("topic")). That returns false for null, so the message is skipped. The toString on a String was never needed. I'm not adding a separate null check because the reversed equals covers it in a single condition.

I also update the comment to say that a message with no topic is ignored. Inside the branch, the incident, location, direction and landmark values still get toString called on them directly. So a traffic-topic message that lacks one of those keys would still crash, and that probably needs a look later. A test should send a data message with no topic and check that nothing throws and no traffic notification is shown. A message that carries the traffic topic should still be handled.